When invite data arrives, the invite screen should open the invite page in the in-app web view, with the member's token parameters added to its URL. Right now the way that page is opened does not line up with how the web view screen expects to be started.

In the onChanged observer, a non-null InviteData makes the screen call WebViewActivity.Companion.start. It passes the companion object itself as the first argument, then the context, the URL (getUrl() plus ApiParamsKt.addParams of the app token) and false, and then a trailing 4 and null. Those extra arguments are default-argument bookkeeping, not real parameters. Against a plain start(Context, String, boolean), the call probably does not even compile. BuyCardClickListener has the same problem through start$default, and I am fixing it the same way. The fix is to call start with just the context, the URL and false. I am not adding an overload to accept the odd form, because that would keep the noise at every call site. Other callers of start still need a look.

The URL building stays as it is. When inviteData is null, nothing opens, and the notify of event 2 and finish() still run. A test should check that non-null data starts WebViewActivity with the token-suffixed URL and false, and that the activity finishes either way.